The group settings form needs its rate-limit fields and mute-all switch to keep what the user types or toggles. The shared state-setter can only write a fixed value such as false, null or an empty String, so it cannot serve as a change handler. The edited value should be stored in the form's state as it changes, so that save hands on what the user entered.

StateSetter holds a kind and an X.Z_2 state and implements only B4.a_2. The class comment says each kind writes a fixed value: false for 3, 5, 7 and 8, null for 2, 10 and 11, and an empty String for 12. That suits dismiss and clear actions. A text field's or switch's change handler, though, receives a value and must store it. I could write a separate lambda class for this. It is simpler to let StateSetter also implement functions.Callback, whose invoke(Object) puts the given value into state and returns n4.A_2.a, which is probably the unit value the callback expects. Then the same object the page already builds for kinds 11 to 13 can be passed where a Callback is wanted.

invoke ignores kind, so a caller must pass a value the state can hold: a String for the seconds and count fields, a Boolean for the switch. Kind 11 writes null on its no-arg path and 12 writes an empty String, so I need to check that those kinds are still set up correctly wherever the page creates them. A test should show that invoke stores exactly the value it is given, for both a String and a Boolean, and that the fixed-value path for each kind still writes what the class comment promises.